The teacher profile screen's state cannot be checked from tests in the same module. Tests need to read which profile is currently displayed and whether the photo picker offers deletion. This lets the showProfile, showPhoto and showEmptyState behaviour be verified without reflection.

The fragment keeps two pieces of state as private members. teacherProfile is a lateinit that only showProfile assigns, and showEmptyState reads it. showDeleteItem starts false. showProfile sets it from the photo value, showPhoto sets it to true, and showEmptyState sets it to false. Because both are private, a test can only watch their effects indirectly through menus and views, which is brittle. I will widen both to internal. That keeps them hidden outside the module but lets unit tests read them directly, and I prefer it to adding test-only getters. The same approach probably fits InterviewDetailFragment's setEditModeButton, and I will make it internal too.

A test should pin down the flag transitions: false initially, set from the photo value after showProfile, true after showPhoto, and false after showEmptyState. It should also cover the documented edge case, which is that calling showEmptyState before any showProfile throws because teacherProfile is uninitialized. Making the members internal changes no behaviour.